In the camera local files screen, two problems show up around delete mode. If the activity is closed while the delete popup is open, the popup is left attached to a dead window, which leads to window-leak errors or crashes. Also, entering delete mode again can carry over picture or video selection from a previous session, so the popup and the action that follows may act on a stale selection. Closing the screen should dismiss the popup cleanly, and every new delete session should start with nothing selected.

Right now, tapping delete in CameraLocalFileActivity switches the label to cancel, calls showDelPopup, and refreshes the current tab with delMode and false, so the list starts out unselected. The pictureSelected and videoSelected flags are never reset there, though. They probably keep whatever they held when the last delete session ended, and anything that reads them, such as the popup's selectImg state or the delete action, can disagree with the empty list. The fix is to clear both flags in that same branch, right next to the refresh that already assumes an empty selection. That keeps the flags and the UI in step without reworking how the flags are set elsewhere.

The activity also has no teardown for delPopup. If it is showing when the activity is destroyed, for example on back or on a configuration change, Android reports a leaked window. I plan to override onDestroy to dismiss delPopup when it is non-null and showing, before calling super. A test should destroy the activity while the popup is open, and should enter delete mode after a previous selection and confirm that nothing starts selected.